The Texture class has misleading names. The value that mirror faces are filled with is called a "handle". The second argument of setOpaquePixels is called "mipLevel", but it actually chooses between replacing and additive blending. The four colour fields hold texel-region bounds. The "fallback" link is really the next texture in a model's list. Anyone reading the scene setup or the mesh loader is misled about what these values do. The fields and methods should be renamed to match their real meaning, with all callers and tests updated to use the new names.

At present the demo scene sets up its offscreen mirror copies (stone1Mirror, stone2Copy, stone2Copy2) and the lights model. For each one it calls setHandle on texture 0 with 0xff0000ff, or with ~0 for lights, and then calls setOpaquePixels(null, 0). The comment calls the value a "handle". The renderer test shows the value's real role: a MODE_MIRROR face is filled with it, so the pixel reads back as 0xff0000ff. It is a fill colour, not a handle. The old setColor(r, g, b, a) is no better named. MeshModel feeds it four shorts and then uses them as u/v min and max to scale face coordinates, so those fields are really region bounds.

I am renaming rather than adding aliases, because duplicate names would keep the confusion alive. The field handle becomes color, with getColor and a single-argument setColor. mipLevel becomes alphaMode, where 0 replaces pixels and 1 adds to them. colorR/G/B/A become uMin/vMin/uMax/vMax, set through setBounds. fallback becomes next. The name setColor currently belongs to the four-argument bounds setter. So the bounds setter has to become setBounds at the same time as the colour setter is introduced, or setColor would name two unrelated setters that differ only in argument count. MeshModel's loader and getTexture traversal, the Renderer's drawTexturedTriangle parameter, and the tests all need updating. In this file, only the four setHandle calls and the comment change. The literal values stay the same, and so do the wrap mode and the null opaque pixels. Other callers of the old names still need a project-wide look.

Tests should pin down three things. A mirror face must fill with the texture's colour. A model's textures must chain through next, ending in null. The loaded face UVs must still scale by the bounds.